On the coach screen, the loading spinner is wired to the image cropper library's activity binding instead of our own progress layout, and the code that shows and hides it does not clearly target the spinner. The spinner should appear while the coach history loads and disappear once history arrives, whether loading succeeds or fails.

Today `FragmentCoachBinding.coachProgress` is typed as the cropper's `CropImageActivityBinding`, so the included progress layout is bound through a class that has nothing to do with it. In `CoachFragment`, `displayHistory` hides the spinner for both `Outcome.Success` and the error branch, and `setupInitialStates` plus the check-in path show it, all through `binding.coachProgress.rootView`. It is unclear what `rootView` points at on that nested binding. If it behaves like `View.rootView`, it would reach the top of the view hierarchy, not the spinner. Once the include is bound as `LayoutProgressBinding`, whose root is the `ProgressBar` itself, `root` is the accessor that names the spinner directly.

I want `root` and not some other lookup, such as a `findViewById` on the fragment, because `ViewBinding.getRoot()` is the standard typed entry point and needs no casting. `FragmentAboutYourSmokingBinding` has the same wrong type on `aboutSmokingProgress`, so its Kotlin call sites probably need the same check. A test should confirm three things. The spinner is visible after setup. It is `GONE` after both success and error results. The rest of the coach screen stays visible throughout.